The almanac card bodies, along with several other composable lambda classes, implement a project-local three-argument function interface and expose their body through a method named `l`. Kotlin and Compose code that expects a standard three-argument function cannot use these classes directly, and the single-letter method name tells a reader nothing. These lambdas should be ordinary three-argument Kotlin functions that are called in the usual way. Each card kind must still render exactly as it does now.

Right now AlmanacCard extends g6.h_2 and implements f6.f_2. Its body lives in an overridden `l(scope, composer, changed)` that switches on `kind` and returns Unit.INSTANCE. Inside the bodies, the layout content is also run by calling `l` on `layoutContent`, with a new m2_2 wrapping the composer, the composer itself, and a changed value of 0 or `zero`. The same pattern shows up in ScreenLambda, ComposeContent, DropdownMenuItems, DropdownSelectionItems and SolutionItemLambda. f6.f_2 is probably just a local copy of the three-arity function type. Because of that, these objects don't interoperate with anything typed as kotlin.jvm.functions.Function3.

I'll make the classes implement Function3<Object, Object, Object, Object> and rename the override to `invoke`. Keeping f6.f_2 and adding a bridge method would leave two names for a single entry point. It would also keep the obscure `l` name alive, so I'm not doing that. The g6.h_2 superclass stays, and so does the `super(3)` arity, which still matches the three arguments. In ScreenLambda, the comment about arity now has to refer to `invoke`.

The call sites on `layoutContent` and the other content objects also switch to `invoke`. That depends on whatever those values are typed as now exposing `invoke`, and I still need to check this across the project. Any remaining implementers or callers of f6.f_2 in the files I'm not touching need the same treatment, or the build breaks. A test should confirm that each `kind` still draws the same body. It should also confirm that the switch still returns Unit, and that an AlmanacCard instance can be passed and called as a Function3.